The playback controller callbacks in SMPlayerView have numbered suffixes: onFirstFrameRender2, onCompletion4, onSeekComplete3, onPrepared5 and onSurfaceUpdate2. These names are unclear, and they do not match the plain event names that a listener for a texture view's lifecycle should have. Anyone reading or implementing the listener has to guess what the numbers mean. The callbacks should carry plain names that match the events they report, so the listener interface reads clearly. Their behaviour must stay exactly the same.

The anonymous controller inside SMPlayerView overrides five texture-view events. Each one logs the view's ID and its prepared state. The first-frame callback posts work to the handler. The completion callback recycles the finished view and lets the preloaded view below become top, synced to the audio clock. The seek-complete and prepared callbacks call seekPlayback with getVideoPts() and isPlaying(), but only when the view is prepared. The surface-update callback decides when to preload the next segment. The trouble is only in the names, which carry numeric suffixes that mean nothing. The bodies are fine and stay as they are.

Every method carries @Override, so renaming them here means the interface or abstract class that declares them must be renamed at the same time. Otherwise compilation fails. I also need to find every place that calls them, probably inside SMTextureView or whatever dispatches its player events, and rename those calls to onFirstFrameRender, onCompletion, onSeekComplete, onPrepared and onSurfaceUpdate. I should check whether any other class implements the same listener, because each implementer needs the same rename. I should also check whether SMTextureView or the listener already has a method with one of the new plain names. A clash in signatures, or an accidental override of a framework callback with a matching name, would change behaviour quietly. Adding new methods next to the old ones and delegating to them would just leave the confusing names in place, so a straight rename is cleaner.

A test should confirm that each event still reaches the right handler. A prepared or seek-completed view should resync to the video PTS. Completion should recycle the view. Surface updates should still trigger the next-segment preload only once per view.